The tip text in the permission and agreement dialogs is aligned by passing a bare `1` to `PermissionDialog.setTipContent`. Nobody reading the call can tell what that `1` means. The storage-permission prompt in the category fragment, the scan-permission prompt in the main activity and the startup agreement dialog should state their intended horizontally centered alignment in terms any Android developer recognizes. How they look on screen should not change.

Each caller of `PermissionDialog.setTipContent` passes the literal `1` as its second argument. In this fragment there are two such calls: the startup storage prompt, skipped on the "spgszh-huawei" channel, and the prompt shown before scanning files. I want that argument to read as a layout gravity. `Gravity.CENTER_HORIZONTAL` is exactly 1 in the Android SDK, so switching to it keeps the same value, and probably the same appearance, while making the intent plain. I still need to check that `setTipContent` actually applies the value as a gravity, for example through `setGravity`. If it treats the value as some other kind of flag, the constant's name would mislead readers. I'm not adding a dialog-specific constant or an enum. The platform constant already carries the meaning, and a new type would also mean reworking `PermissionDialog`'s signature.

Consistency matters here. The same `1` literal appears in the main activity's scan-permission dialog and in the startup page's agreement dialog. All of them should change in the same pass, each with an `android.view.Gravity` import. Because the value is identical, behaviour is not expected to change. A test or visual check should confirm that the tip text in these dialogs still renders horizontally centered.